The fired-alarm list service still imports the core entry point, BasePresenter, AlarmNavigator and the alarm/loading event types from the old app.mobile.client.core packages. Those types now live in shared modules. It should compile against the new locations, like the other presenters and services.

FiredAlarmListService extends BasePresenter. Its create() factory hands AppCore.getConfig() to FiredAlarmListServiceFactory, and it pulls AlarmNavigator, AlarmFiredEvent and LoadingEvent from the app.mobile.client.core data.network packages. The core entry point is now MirovelCore in mirovel.core. BasePresenter, AlarmNavigator, AlarmFiredEvent and LoadingEvent now each come from their own shared package. The sibling FiredAlarmService and the trade and settlement presenters are moving to the same imports, so this file has to follow or the module won't build.

The fix is only a repointing of imports plus swapping AppCore.getConfig() for MirovelCore.getConfig() in create(). Nothing about the request creator or factory wiring changes. InboxResponse still sits under app.mobile.client.core.feature.alarm.fcm.model, and I'm leaving it there. I should confirm MirovelCore.getConfig() returns the type setClient expects. A compile check plus a test that create() returns a non-null service should catch any mismatch.